In the deleted-notifications screen, the layout manager for the history list is held in a local called `mHorizontalLayoutManagaer`. The name is misspelled and says horizontal when the list scrolls vertically, which misleads readers. It should be renamed so the name matches what the list does.

In `NotificationDeleted`, once the views are bound, a `LinearLayoutManager` is built with `RecyclerView.VERTICAL` and `reverseLayout` false, then assigned to `rc_nt_unread_history`. The local holding it is named `mHorizontalLayoutManagaer`. The name contradicts the orientation argument, has a typo, and carries an `m` member prefix even though it is a local. It is probably a leftover from a horizontal list elsewhere. Anyone reading it has to check the constructor to learn which way the list actually scrolls.

I am renaming the local to `linearLayoutManager`. I could inline the constructor into the assignment instead, but a named local keeps the line short and is easy to reuse if a scroll listener needs it later. The orientation, the adapter setup and the `getDeletedNotifications()` call all stay the same, so behavior does not change. The variable is local, so nothing else references it. No test is needed beyond confirming that the list still renders vertically.